The base activity has three small problems. When it checks at startup whether each cached value exists, it opens a cache stream just to test it and never closes it. That happens for every key on every activity creation. The no-network dialog is given a title of the raw number 1, which is not a real text resource. It probably crashes or shows nonsense when the device is offline. When a server response has no "mem_info" object, the completion callback crashes on a null. These paths should run cleanly, leak nothing, and leave the cache alone when data is missing.

In the startup block, each flag (jsessionid, chnl_code, codeleixing, menu_flag, id_type_flag, phone_flag, ms_flag) is guarded by `appCache.get(key) != null`, and a second `get` then reads the value through `StringUtils.inputStream2String`. From the new code, `get` returns an `InputStream`, so the first call opens a stream purely as an existence test and drops it unclosed. That is seven leaked handles per activity creation. I don't want to restructure the whole block. Its comments describe deliberate behaviour: a missing key keeps the earlier static value, and any read failure skips setting busi. So I'll add a small protected `hasCache(String)` helper that fetches the stream, returns false if it is null, and otherwise closes it and returns true. It declares `IOException`, and it runs inside the existing try, so a failing close follows the same path as a failing read. The value is still fetched a second time. Whether `inputStream2String` closes its stream still needs a look, but that is separate from this change.

The no-network `AlertDialog.Builder` calls `setTitle(1)`, which resolves to the int resource-id overload. Id 1 is almost certainly not a valid string resource, so this probably throws a resource-not-found error exactly when the user is offline. Nothing in the code suggests what the title was meant to be. The message already carries the meaning through `R.string.dialog_noNetMsg`, so I'll drop the title call rather than guess at a resource.

In the `onComplete` listener, `jsonObject.optJSONObject("mem_info")` returns null when the key is absent or not an object, and `.toString()` on it throws. I'll guard the put with a null check. In that case json_str1 keeps whatever it held before. The trailing comment says the result is whatever the local json_str1 holds, so leaving a stale value is consistent with how callers already read it. I won't write an empty or placeholder value, because that would overwrite good data with nothing.

Tests should pin down the following. `hasCache` returns false for a missing key. It returns true for a present key and closes the stream it opened. The seven flags still load when present, and keep their prior static values when absent. The offline dialog shows without an exception and still displays its message. A response without "mem_info" does not throw and leaves json_str1 unchanged.